The like toggle in the shop list adapter keeps its per-row state in a field named `parise`. The name looks like a misspelling of "praise", and it says nothing about what the value stands for. Anyone reading the like/unlike branches has to go back to the Javadoc to learn that the field records whether a row has been tapped into its flipped state. I'd like the field renamed so the code reads clearly on its own. The like/unlike behaviour must stay exactly the same for both already-liked and not-yet-liked items.

Right now the adapter keeps a SparseIntArray keyed by row position. The Javadoc says its value is 0 when absent and flips between 0 and 1 on each tap. The click handler first branches on the server's getPraiseFlag(). Inside each branch it reads this array. If the value is 0, it writes 1 and shows the opposite of the server state: a liked icon and count plus one for an unliked item, or an unliked icon and count minus one for a liked item. Otherwise it writes 0 and restores the server's icon, border and getPraiseNum(). So the field does not mean "praised". It means "this row is currently toggled away from the server state". The name `parise` hides that, and it is hard to read next to getPraiseFlag and getPraiseNum.

I'm choosing a plain rename to `praiseToggled`. It spells the word correctly and describes the 0/1 meaning, which the Javadoc calls a toggle. I thought about a SparseBooleanArray, since the values are only 0 and 1. But that would change how the value is read and written, and it mixes a type change into what should be a purely cosmetic edit. I'm keeping the int array and its 0/1 values, so every get and put behaves exactly as before.

Every reference has to move together: the declaration, the two reads of get(i) == 0, and the four put calls across the liked and unliked branches. The field is private, so nothing outside the class should refer to it. I'll still search the project for the old name to be sure, and it's probably only in this class. The Javadoc above the field already describes the toggle correctly and needs no change. The Chinese branch comments stay as they are.

Since this is a rename, a test only needs to confirm that behaviour is unchanged. For an unliked item with a praise count, the first tap should show the liked drawable and the count plus one, and a second tap should restore the server count. For a liked item, the first tap should show the unliked drawable and the count minus one. A row that has never been tapped should read as 0 and take the first branch.